Each of the ad-network type tests (CSJ, GDT, Baidu, Kuaishou, and the native ad view test) carries its own private copy of a recursive depth-first view walk for finding a text view or a labelled view on screen. The copies differ in small ways: some match text exactly, some match a suffix, and one matches on content description. That makes them easy to drift apart and tedious to fix. The tests should share a single way of finding views by what they show, and each test should state only what it is looking for. Test behaviour should not change.

In this test, two private helpers walk the view tree depth first. The first, title, returns the first TextView whose text ends with a given string. The second, closeLabel, returns the first view whose content description is "×" or "skip". Both repeat the same loop over a ViewGroup's children, and GdtAdTypesTest, BaiduAdTypesTest and KuaishouAdTypesTest each have their own find doing the same walk. The only real difference between them is the test applied to each view, so the walk belongs in one place and the test should be passed in.

I'll put that in a small shared helper in the test package. It has a find(root, Predicate<View>) that checks the root, then each child in order, and returns null when nothing matches, which is exactly what the old helpers did. It also has ready-made predicates for exact text and text ending with a string. In this test the title lookup becomes find with the text-ending predicate, plus the same getParent cast as before. closeLabel shrinks to isCloseLabel, a plain boolean check on the content description, passed as a method reference, so the "×"/"skip" rule stays local to the CSJ test. The ViewGroup and TextView imports go away here.

The same lookup order and the same null return have to hold everywhere. The callers guard with findViewById fallbacks and null checks, and the Baidu test only clicks close when it is non-null and has listeners. The exact-match tests (Baidu, Kuaishou) must use the text predicate and GDT the ending one, so nothing loosens. No new test is needed. The existing per-type assertions on shown, clicked and closed events, including the rule that type 17 reports no close, already pin down that the right views are still found and clicked.